The splash page's startup routine does not build against the classes it calls. Several config loaders are called through method names they do not offer. The remote config manager is reached through the wrong accessor and method. The real-time response downloader, the background task helper and the coroutine scopes for two IO jobs also go through members that do not match their owners. PoseDetectorHolder, for one, now only holds the process's detector. The splash should compile again and start the same loads, in the same order and under the same low-level-device gate, without changing what it loads.

The splash's startup method fires a long sequence of config loads. One block runs only when `shouldUseLowLevel()` returns false, and the rest runs on every device. The calls are mostly fire-and-forget: `load(null, null)`, `loadAsync(filter, task)`, `loadDataListWithTask`, and coroutine launches through `CoroutineBuilders.launch(scope, null, block, 3)`. The problem is that a number of these calls name members their receivers do not have. `LensListConfig.INSTANCE.load`, `loadAsync` on `LensIntroduceConfig`, `LensListInfoConfig`, `ApertureShapeConfigLoader`, `EditPresetConfig` and `BraviNorConfig`, `ConfigManager2.getConfig().fetchRemote`, `RealTimeResponseDownloader.init()`, the `TaskRunner` helpers and `PoseDetectorHolder.createScope` all need checking against their owners.

`PoseDetectorHolder` is now a plain object in `detection` with a single nullable `detector` field, and nothing else. It never should have been the place that builds coroutine scopes. The two launches that used it, `BeautyPaletteLoadBlock` and `DefaultDirInitBlock`, only need a scope on `Dispatchers.IO`. The direct fix is `CoroutineScope(ioDispatcher)` with the kotlinx import. I considered a shared scope object, but nothing else here wants one. A bare `CoroutineScope` matches what the old helper was evidently meant to produce. `PresetShopLoader.scope` and `VersionUpdateInfoCache.scope` keep their own scopes, since those are real members of their owners.

For the config loaders I am not renaming blindly. `RecordDataConfig`, `FilterPanelCategoryConfig` and `CameraBeautyRenderConfigs` still use `loadAsync`. So only the loaders whose entry point is `loadData` change, and the argument pair stays the same: a null filter, then the same post-load task with its same integer tag. The same goes for `ConfigManager2`, which is reached through `getInstance()` and loaded with `loadData(null, ActionEventTask(configManager, 21))`. Keeping the arguments unchanged keeps the callbacks that fire after each load the same. `RealTimeResponseDownloader.downloadRealTimeResponse()` replaces `init()`. I should check whether the old name did anything beyond starting the download, because the splash calls it once and expects only the download to start.

`TaskRunner` from `app.edit.frame` goes away in favour of `ThreadUtil.prepare()` and `ThreadUtil.execute(runnable, "loadSoundEffect")`. The import for `TaskRunner` has to be dropped. I still need to confirm that `ThreadUtil` resolves in this file, either through an existing import or through the same package. I also need to confirm that `prepare()` still runs before the `MediaResPreloader.started` check, so the preload order is unchanged. The thread name string stays "loadSoundEffect".

Some edge cases matter here. The low-level gate has to keep wrapping exactly the same block, so low-level devices still skip those loads. The `started` flag on `MediaResPreloader` keeps the preload to at most one per process, and none of this touches that. Passing null callbacks where they were null before keeps the loaders' own null handling in charge. The new scopes are unscoped to any lifecycle, just as before, so the background jobs outlive the splash the same way. I should also search the project for any other caller of `PoseDetectorHolder.createScope`, `TaskRunner`, `ConfigManager2.getConfig` or `RealTimeResponseDownloader.init`, since those would break the same way.

Most of the value is in the build succeeding. Beyond that, a test should pin down the behaviour that matters. A splash start on a device that is not low-level should trigger `loadData` on each of the listed configs with their post-load tasks. A low-level device should skip that block but still reach `ConfigManager2.loadData`, the downloader and the sound-effect job named "loadSoundEffect". The two IO coroutine blocks should run off the main thread.